The row item views (user, fund, client, money and base rows) open picker screens for things like customer type, client, express or area, and each passes a bare literal 100 as the activity request code. The same magic number is repeated in many files, so the host activity cannot tell these picker results apart from other requests that happen to use 100. The code should come from one shared, named value so the callers stay consistent and can be changed in one place.

In RowUserItemView, the click listeners for several lookup fields build an Intent with extras such as "type" or "ctype", "fieldname" and "valefield", and sometimes "dataname" set to "区域". Each listener then calls startActivityForResult on the context cast to Activity, with the literal 100. The sibling views RowFundItemView, RowClientItemView, BaseRowItemView and RowMoneyItemView also pass the literal 100, though some of their extras differ, such as the "sel" extra in BaseRowItemView. The trouble is that a hard-coded 100, scattered across files, is fragile. The receiving activity's onActivityResult probably checks for 100, and any other launch that also uses 100 would be read as a picker result. Nothing keeps the callers in step either.

The project already has a shared constants holder, com.bravafen.yatapp.PubVarDefine. I'll add a requestCode_custom constant there and use it at every call site. I could instead give each view its own private constant, but then the views and the activity would still have to agree by coincidence. Each file needs the PubVarDefine import. The onActivityResult handlers should probably compare against the same constant, and they still need a look. If the constant keeps the value 100, behaviour stays the same. A test should launch a picker from a row view and check that the result reaches the matching onActivityResult branch with the "fieldname" and "valefield" extras intact.